SecSignIdBL has two public lookups for a SecSign ID by user-ID id. One has the opaque name findById14. The other, findSecSignIdById, just forwards to it. Callers pick between them arbitrarily. There should be one clearly named lookup, used everywhere, so readers don't wonder whether the two differ.

In this handler, both places that fill "submittersecsignid" call secSignIdDao.findById14 with the request's submitter user id and the connection. They put the user name in the map only when the result is non-null. findSecSignIdById, whose Javadoc says "Same as", only delegates to findById14. So the meaningful name is the wrapper, and the body lives under the unclear one. I'll move the body into findSecSignIdById and drop findById14. Keeping the old name would leave the duplication in place.

Every caller has to switch, or the build breaks. That means this handler's two call sites and the uses in SmartcardRenewalStore, IdentVerifyHstryDao, RemoteSigHstryService, SessionFactory, SmartcardRestHandler, UserIdServiceImpl and SmartcardRenewalInvitation. Behaviour must not change. The null-connection check stays, and so do the SQLException and RuntimeException wrapping and null-on-missing. Here, a null result still just leaves the key out. A test should confirm that the details map gets "submittersecsignid" when the ID exists and omits it when it doesn't.